IconFontTextView looks up its styleable attributes through a separate AttrIds holder class. Other views resolve resources through the app's generated R class. This view should read its fontName attribute the same way, so resource references are consistent across the codebase.

Right now applyTypefaceFromAttrs passes AttrIds.IconFontTextView to obtainStyledAttributes. It then reads the asset name with AttrIds.IconFontTextView_fontName inside a try block, and recycles the TypedArray in finally. The same indirection shows up in other views and helpers through AttrIds, ColorIds, DimenIds, StringIds, ViewIds and Strings, and those are moving to com.ralrerix.android.R in the same pass. Keeping one view on the old holder would leave the migration half done. Once the holder classes go away, it probably would not even compile.

The fix is a straight substitution. I import com.ralrerix.android.R and use R.styleable.IconFontTextView and R.styleable.IconFontTextView_fontName. I don't touch the try/finally structure, so recycle still runs if getString throws. I still need to confirm the styleable is declared in the attrs resources under that exact name with a fontName attribute, so the generated index matches. A test should inflate the view with a fontName attribute and check that FontUtil receives the same asset name as before.